Requests handled by our OkHttp request interceptor misbehave in three ways. When every retry attempt fails without a response, callers get a NullPointerException instead of a network error, so normal OkHttp failure handling never runs. Multipart uploads go out with their body dropped. Reading query parameters from GET requests relies on an unclear call on the URL. Failed calls should surface as I/O errors carrying the real cause, and multipart bodies should reach the server intact.

At the end of `intercept`, the retry loop can finish with `response` still null, and `return response!!` turns that into a NullPointerException. OkHttp callers expect an IOException from a failed call, so the NPE skips their `onFailure` handling and loses the real reason. The cause is already caught in the block that writes `params["fail_msg"]`, but it is only turned into a string. I'll keep that exception in a `ThreadLocal` field, because one interceptor instance serves many concurrent calls and a plain field would mix up failures between threads. At the end I read it, clear it with `remove()` so it doesn't carry over to a later call on the same thread, and throw it if it is already an IOException. Otherwise I wrap it. If nothing was recorded, `IOException(null)` still gives a proper I/O error instead of an NPE.

Separately, the MultipartBody branch sets `requestBody = null`, which sends uploads without a body. Until merging common params into multipart is handled, passing `request.body()` through unchanged is the honest fallback. The GET parameter extraction calls `request.url().S()`, and it is unclear what `S()` is. The plain `url().toString()` gives the full URL to split on "?". The missing-"?" IndexOutOfBounds case stays as it is. Tests should cover three things. When every attempt fails, an IOException comes out with the original cause. A multipart upload arrives with its parts. The GET query string is extracted from a normal URL.